The SofortIdent result mapping takes a nullable encrypted case value and passes that to the repository. The repository should receive the SofortIdent transaction id, and that id is always available. Parameter names should say what they carry, so the result-handling API is clearer and non-nullable where it should be.

Today mapIdentResult takes status and caseCrypted, both nullable strings. It switches on status: Success maps to Finished, and Cancel returns Cancelled at once. Anything null or unrecognised throws SofortIdentFailureException. Otherwise it calls investmentSofortIdentRepository.handleIdentStatus with the enum and caseCrypted, and returns the status only if the repository confirms. The identifier passed along is the wrong kind for this flow. It should be the SofortIdent transaction id. Because that id always exists, a nullable type only hides mistakes at call sites.

I'll rename status to result, since it is the raw result code rather than a status. I'll replace caseCrypted with a non-null sofortIdentTransactionId and forward that instead. The mapping logic and exception behaviour stay the same. Probably handleIdentStatus's signature and every caller of mapIdentResult also need a look so that they supply the transaction id. Tests should pin down that the transaction id reaches handleIdentStatus unchanged. They should also check that Cancel never calls the repository, and that a null or unknown result still throws.